The data screens still depend on the old status-bar helper in `common.statusbar` and on the old search title bar in `widget.titlebar`. The rest of the app now uses the shared `core.util.StatusBarUtil` and the back-style title bar. The single data view screen needs to use the same pieces, so every screen shows the same status bar and title bar and the old helpers can go.

`DataSingleActivity` imports `StatusBarUtil` from `common.statusbar` and calls `setStatusBarMode(this, true)` in `onCreate`. It also holds a `DefaultSearchTitleBar`, which it builds in `initDataView` before calling `super.initDataView()`. The ordering matters because `parseBean` skips setting the title while `titleBar` is null, so the bar has to exist first. Other screens are moving to `core.util.StatusBarUtil.setStatusBarDarkMode` and `toolbar.BackTitleBar`: `DataMultipleActivity`, `DataMultipleTabActivity`, `CommonSettingActivity` and the main activity all converge on that call. Leaving this activity on the old classes keeps them alive and makes its header behave differently from the rest.

I change the imports, the field type and the constructor call to `new BackTitleBar(this, this)`, and I switch the status-bar call to `setStatusBarDarkMode(this, true)`. I keep the construction order in `initDataView` unchanged, so the null guard in `parseBean` still works. I assume `BackTitleBar` takes the same activity-plus-click-listener arguments and can set a title the way `parseBean` does now, but I still need to check that its click ids match what `onClick` handles, including the search jump. A quick manual or UI check should confirm that the title shows the bean name, the back and search clicks work, and the status bar keeps dark icons.